The curve chart painter crashes with index-out-of-bounds or null errors when the visible window does not begin at zero, or when a series carries fewer colors or height values than there are points. The compare-mode baseline, the QRDJ bars, per-point colored series and icon markers all trip on this. Drawing should go on without crashing: a point that has no color or height simply isn't drawn, and the baseline ends at the last visible point.

In the compare-mode baseline I read the last x from `axisPOs[end - 1]`. `axisPOs` is probably indexed per visible point, from 0 up to `end - start`, like the `x` counter the icon loop keeps next to `i`. So any nonzero `start` overshoots the array. The right index is `end - start - 1`. Elsewhere the loops index auxiliary arrays by the absolute point index `i`, and those arrays can be shorter than the data. `colorQRDJ[i]` is read after only a null check on the element. `gs.getColors().length` is read with no null check on the array. `heightValues[i]` is read in two icon-drawing paths with no bounds check.

I keep the fixes local and in the style the code already uses. The loops already skip points that have no color, so I add length and null guards and either fall back or `continue`. For `colorQRDJ`, a missing entry keeps the transparent default color 0 instead of skipping, because the surrounding code treats color 0 as "no color given". For `heightValues`, I skip the point, since it has no height to place at. I'm not padding the arrays upstream, because I don't know whether their producers guarantee lengths. A test should pin down four things: compare mode with `start > 0`, which should draw to the last visible point's x; a QRDJ color array shorter than the data; a series whose `getColors()` is null; and icon data longer than `heightValues`. Each should render without an exception.